The chat click dispatcher that several screens share no longer builds. It still points at helpers that have been renamed, moved or dropped: Google sign-in, the password change, the code lookup, a selection confirm and the district search state. It also calls several suspend helpers with argument lists and state types they no longer accept. I want it to compile against today's helpers, with every variant that a screen actually builds behaving as before. That covers cancelling invitations, withdrawing requests, locating the district, hiding chats, AI suggestions, referral preview, password change and voice input. The app can't ship until it compiles.

ChatSuspendAction is one class that dispatches on a variant number. Each branch casts its untyped slots (owner, state, secondState, payload, host, extra) and then launches or calls the right helper. Most branches hand scope.launch a prebuilt block object that takes a trailing null continuation, for example CancelarConexionJob, RetirarPedidoSuspend, ResolverFilaPedido, SolicitudAiSuggestionFetch and GoogleSignInCoroutine. Those helpers have changed shape. RetirarPedidoSuspend is now a plain suspend function taking four arguments. CancelarConexionJob no longer takes the null slot. The sign-in and password helpers live under new names, and the search enum is now EstadoBusqueda. None of those calls resolve, so the file fails to build.

For helpers that are now ordinary suspend functions or invokable objects, I'll call them inside a scope.launch lambda instead of passing a block object. That way the continuation plumbing goes away. Where a helper still exposes itself as a launch block, I'll keep that form: LocalizarDistritoAction does, with its continuation slot, and so does OcultarBarrioChat, which now takes a null continuation too. The casts also have to tighten to the types the helpers declare. The busy state becomes MutableState<String?> for cancelling a connection, and Lista for the hidden-chat state. Variant 10 gets typed states and a typed fetch callback, variant 12 gets Boolean and String states plus a () -> Unit, and variant 9's strings become non-null. Variant 2 should mark the row busy with invitacion.invitacionId, which is the field the invitation now carries. Variant 15 calls stop() and start() on VoiceRecognizer. Variant 13's ReferrerLookup now takes a mode up front, and mode 0 is the referral preview, so I'll build it with 0 and run it. In variant 14 the success callback becomes StateToggleAction with case 21. The error callback becomes StateUpdateCallback with case 29, which means saving has to be cast to MutableState<Any?>. The password update then runs from viewModelScope as before.

Three branches have nothing to call. The code lookup in variant 11 has no current counterpart, nor does selection.confirmSelection in variant 16. The profile and zone versions of confirmSelection take different arguments, so wiring them in would be a guess. The else branch and its constructor are a rememberSaveable holder update written against types whose names (t1.a_2, t1.i_2, t1.e_2) are unclear. I haven't found any caller that builds variants 11, 16 or 18, though a project-wide search should confirm that. I'd rather keep their intent as comments than invent a target. One side effect stays: variant 11 still normalises the code and checks the length, but it then does nothing.

Ordering matters and has to survive the rewrite. Variants 2 and 3 clear pending and set busyId before launching, so the row reads as busy from the moment of the click. Variant 10 bumps generation and captures its value before the launch, so a stale fetch can tell it has been superseded. Variant 14 sets saving to true before launching. Variant 13 trims and uppercases the code and only proceeds at length 4 or more.

Outside this class, a few files need to match. RetirarPedidoSuspend has to become public. LocalizarDistritoAction, launchBarrioTask and abrirMandado need to exist in the barrio package, and ShareAudioCoroutine and ChatDeleteCoroutine in the media and messages packages. OcultarBarrioChat needs its new constructor. The casts to generic state types remain unchecked, so a wrong caller will only fail later, where the value is read.

A test should pin down four things. In variant 10, two quick clicks pass 1 and then 2, and generation ends at 2. In variant 14, saving is true before the update runs, and success and error each reach their own callback. In variant 13, a three-character code launches nothing, while " ab12 " looks up "AB12". In variant 15, having no RECORD_AUDIO permission only triggers the launcher and leaves listening false.